The same private helper that scrolls a RecyclerView row by row until a given text shows is copied into CommentsFragmentTest and GuessMusicGameTest. The copies can drift apart and every new test needs another one. Tests should share a single version of this lookup.

CommentsFragmentTest defines a private scrollTo(list, text) at its bottom. It walks positions 0 until the adapter's itemCount, calls scrollToPosition, idles briefly with idleUntil(1), and stops at the first position where the text appears in shownTexts(list). When there is no adapter it returns false. GuessMusicGameTest carries the identical function. Both tests already import idleUntil, rowWith and shownTexts from the shared helpers in am.imusic.mobile.ui.main.fragment, so that package is the natural home. The helper file there also holds scrollToAndTap, which swipes the whole screen. A row-level scroll for a specific list fits beside it.

I am moving the body there unchanged, as a public top-level function, and adding the RecyclerView import in that file. Then I delete both private copies and import scrollTo in each test. Keeping the name and signature the same means no call site changes. Putting it in a shared base class instead would be heavier, since the other helpers are top-level functions. I also tidy the stray blank line in the import block. The existing comment tests still exercise it, including the case where the wanted text only shows after scrolling.